The world menu now sits 20 pixels lower on screen, so the stall-publishing test taps where the market entries used to be. It no longer reaches the market list or my stall. The test should open both again under the new menu placement, as the other menu-driven tests should.

Right now publishOnMyStall calls Shown.menu twice with the old coordinates. The first call taps the top-level item at (28, 143) and the submenu row at (90, 207), and expects TabListStage. The second, after SOFT_RIGHT returns to WorldStage, taps (28, 143) then (90, 239) and expects MyMarketStage. The top-level items have moved down by 20, so every first tap misses. This market submenu probably opens relative to its parent item, so its rows move by the same 20. The new values are 163, 227 and 259.

Other tests behave differently. Their submenus at x=120 keep their y values, such as 412, 284 and 348, and only the first tap moves. So I can't just add 20 to every y. Each submenu has to be checked on its own. Working positions out from the layout would be sturdier, but every test hard-codes taps, so I keep that style and update the sibling tests in the same pass, including StallTest, the market tests, the dice, sect and rankings tests. The test should still pin that the first navigation reaches TabListStage and the second reaches MyMarketStage, both within 5000 ms.